Building a GenericDeviceType fails with a ClassCastException when the wrapped deviceType has a type id of 0 and the generic type is not a CardType. Any generic type should be usable in that case, and a sensible non-zero id should still be stored.

Right now the constructor sets typeId by checking whether deviceType.getTypeId() is 0. If it is, it casts genericType to CardType through Object and takes its defaultTypeId. Otherwise it keeps the deviceType's id. The existing comment even states the failure: the cast throws unless genericType is a CardType. So every non-card generic type paired with an id-0 device type breaks at construction. Non-zero ids never reach the cast and are fine.

I'll put the non-zero check first so that path plainly stays the same. Then I'll guard the cast with an instanceof test on the Object-cast genericType, keeping the existing double-cast style. For the non-card fallback I'll use genericType.getTypeId(). That seems the natural match for "lend an id", though it could also return 0, and I should check what callers expect then. Tests should cover three cases: id 5 stores 5, id 0 with a CardType whose defaultTypeId is 7 stores 7, and id 0 with a non-card generic type stores that type's own id without throwing.